The comment field on the schedule properties General tab has its width hard-coded as 20 columns, and other dialogs and wizards hard-code their own widths the same way. Field widths should come from one shared place, so related fields stay consistent and can be tuned together.

In this GeneralTab, commentTextField is built with new JTextField(comment, 20), so its preferred width is fixed at twenty columns right here. The comment fields in the operation, profile and MPU general tabs carry the same literal. If someone wants to tune the width for a look and feel, they must find every copy, and the copies can drift apart. I'll use a named column count from LAFProperties, PROPERTIES_COMMENT_COLUMNS, which the other comment fields also use, and keep the call otherwise unchanged.

I don't want to add a helper that builds comment fields. The constructors differ from tab to tab (JTextField, TextField, DescribedTextField), so a shared constant is the lighter fix. The document listener and the generateCommentToolTipText call stay as they are. The value of the constant needs a check, since it sets this field's width from now on. A test could compare getColumns() on the comment field with the constant.